The floating ball manager logs configuration changes through a different logging utility than the rest of the class. That leaves one stray dependency and one inconsistent log path. Its logging should go through the same logger the rest of the floating ball code uses.

In onConfigurationChanged, FloatingBallManager writes the new Configuration through Logger.log, while the file also imports com.meta.android.mpg.mix.util.Log. That one call is probably the only reason the Logger import exists here. Keeping two logging utilities in one class splits output across two paths, and it keeps a dependency that the other changes I'm making probably aim to drop. The fix is to send the same message through Log.log and delete the Logger import. I'm not wrapping Logger or keeping both, because that would preserve the split I'm trying to remove.

I still need to check that Log exposes a static log(String) with compatible behavior. Any tag or level differences would change how this line shows up. The message text stays as it is. The call order stays the same: log first, then updateScreenSize, then showBall. There isn't much to test beyond a compile check and a config change that still emits the log line.